The custom text views, such as TextScaleButton and TextScaleTextView, cannot unregister their scale observer when they are detached from the window, because the helper hides that observer. The views keep listening to the shared scale LiveData after detach. That leaks the views and lets stale callbacks run. The views need to be able to unsubscribe cleanly.

Right now AutoSizeTextHelper keeps textView, minTextSize, unit, scale and scaleObserver private. In init it subscribes scaleObserver, either through a lifecycle owner or by calling observeForever on ScaleViewModel.getInstance().scaleLiveData. The observeForever branch never ends on its own, so the owning view has to remove the observer itself in onDetachedFromWindow. The detach code in TextScaleButton and TextScaleTextView already reads textScaler.scaleObserver, but it also goes through ScaleViewModel.instance.scaleLiveData.liveData. That does not match the getInstance().scaleLiveData that init subscribes to. So I'm pointing those calls at getInstance().scaleLiveData, keeping the isInEditMode guard, and making the helper's members public.

I could add a dispose-style method on the helper instead. But the views are already written to reach into the helper, so exposing the fields is the smaller fix. textView, minTextSize, unit and scale become public as well, probably for setBaseTextSize and similar callers. That still needs a look.

A test should attach and detach a view and check that the LiveData no longer has that observer. It should also check that detaching in edit mode does not touch ScaleViewModel.